The app scan test only reports a risky app because it first writes its own one-line signature file into the app's files directory. That hides whether the signature list the app actually ships flags anything, so a user who never receives an update may get no warnings at all. The scan should catch a typical risky app, one requesting to send and read SMS, read contacts and draw over other apps, using only the shipped list. It should label that app high risk and still drop it once whitelisted.

Right now `scanReportsTheMatchingAppUntilItIsWhitelisted` plants `package_signatures.txt` in `getFilesDir()` with a single SEND_SMS entry, then installs `com.bad.app` requesting only that permission. `AssetReader.readList` is documented to let a copy in the app's files win over the one in the assets. So the test only ever exercises the planted update and never the list packaged in the assets. It could pass even if the shipped list were empty or matched nothing real.

I want the test to stop writing any file, since a files copy would override the assets and hide them again. The bad app should request a realistic set of permissions: SEND_SMS, READ_SMS, READ_CONTACTS and SYSTEM_ALERT_WINDOW. The test keeps asserting two adapter entries, with `com.bad.app` at position 1 and one item in `MonitorShieldService`'s menace cache. It also gains a check that the row's `qualityApp` label reads `R.string.high_risk`. That check pins the severity the shipped list produces, not just that something matched. I still need to look at the shipped signature asset and how scores map to the risk label. The entries for these permissions must add up to high risk. If they don't, the asset content needs adjusting rather than the test. `com.good.app` requests nothing and must stay unflagged.

The whitelisting half after `btnIgnore` stays as it is. The `File` and `FileWriter` imports become unused and go. Renaming the test to say it uses the shipped signatures makes clear that it guards the packaged data, so nobody reintroduces a planted file later.